BLEConnector quietly swallows several kinds of caller mistakes. A null device passed to connectDevice, a missing active activity when a PIN is needed, an unknown property name given to setReadQueue, and a null answer all cause it to return or skip without any sign. This hides wiring errors during development. I want these misuses to fail loudly at the point where they happen, so they get fixed instead of showing up later as "nothing happens" bugs.

Right now the connector absorbs bad input in several places. getScanner guards against a null BluetoothManager. connectDevice returns on a null device. askForPin returns when mActiveActivity is null. setReadQueue drops names for which mBLEProperties.getProperty returns null. onAnswer bails on a null answer. Each of these turns a caller bug into silence: no connection, no PIN prompt, or a shorter read queue, with nothing to trace. The legitimate runtime conditions are different. A missing or disabled adapter and a short or mismatched answer are real states, and they keep their early returns.

I am removing the guards instead of adding logging or error callbacks. These cases are programming errors, not device states, and a NullPointerException at the exact call site is the clearest signal. In getScanner I fold the manager lookup into one expression and keep the adapter null and isEnabled checks.

There are edge cases to watch. In onAnswer, when mPendingRead is null the short-circuit still returns before answer is touched, so a stray null answer with no pending read is still ignored. With a pending read, a null answer now throws. In setReadQueue an unknown name now puts null into the queue. Where that fails depends on replaceReadQueue and the code that consumes the queue, which I still need to check. Callers of connectDevice and askForPin also need a look to confirm they never pass null on purpose.

Tests should pin down several things. connectDevice(null) throws. An unknown name in setReadQueue no longer vanishes silently. onAnswer with a pending read still ignores answers shorter than two bytes and answers whose header does not match.